Opening a category or a disease from the app shows the About screen instead of the item that was tapped. The category path should open the category editor for that category, and the disease path should open the disease screen for that disease. Today both destinations are unusable, so users can neither edit a category nor read about a disease.

The screen-routing switch in BaseActivity maps each Screen value to an activity. KIT_EDIT already launches KitEditActivity with the passed object cast to Kit. CATEGORY and DISEASE, however, still launch AboutActivity.intent(this, false), the same fallback that PILLS uses. So whatever object the caller supplies is ignored, and the user lands on the About page. CategoryEditActivity is already imported and has a static intent factory. A disease screen exists as DiseaseActivity in the ui.screens.disease package.

I'll follow the existing KIT_EDIT pattern instead of adding separate navigation methods. CATEGORY becomes CategoryEditActivity.intent(this, (Category) object), and DISEASE becomes DiseaseActivity.intent(this, (Disease) object). That means importing the Disease model and DiseaseActivity. I should confirm that DiseaseActivity.intent takes a Disease. The casts are checked only at runtime, so a caller that routes to these screens with the wrong object type will get a ClassCastException. I also need to look at whether any caller passes null for CATEGORY, perhaps to mean "create new", and whether CategoryEditActivity copes with that. PILLS stays on the About fallback. A test should check that each of the two screens launches the right activity and that the passed object arrives as the intent extra.